When a loopback that auto-allocates its address is moved to another IPv4 pool, and the new pool belongs to a different tenant, the update is refused. But by then the old address has already been released and an address from the foreign pool taken. A refused update should leave both pools exactly as they were, so no address changes hands.

In the branch where both the old and new loopback configs use "auto" allocation and the ipArea differs, the code does several things in order. It releases the old address from the old pool, allocates one from the new pool, and sets the unicast address on loopbackCfgBuilder. Only after that does it call queryIpv4poolInfo(loopbackConfig.getIpArea(), configObject.getTenantId()) to read the mask. That call is probably where a pool of another tenant is rejected with a ValidatorException. The rejection therefore comes after resources have already moved. The old address is free, and a new one is held for a config that never saves.

The fix is to call queryIpv4poolInfo first in that branch, before any release or allocation. The mask assignment then reuses the result. I prefer this to undoing the release and allocation on failure: a failed check then has no side effects and needs no cleanup. The test should create one pool for this tenant and one for "tenant-2", then move a loopback from the first to the second and expect a ValidatorException. After that, probing each pool must return the next address it would have returned had the refused update never been attempted: the foreign pool's first address, and the own pool's next address after the one still held.